The group profile screen's quit logic lives in a method named quitGroup2, as if it were a second variant, and a nearby comment repeats that name. The suffix implies a first version exists and misleads anyone reading or extending the quit flow. The method should carry a plain name that says what it does, with behaviour unchanged.

Today, confirming the quit dialog (the dlg_group_quit_ensure click) dismisses quitDialog and calls quitGroup2. That method checks inGroup && !isOwner and then calls TIMGroupManager.getInstance().quitGroup with the groupId and a TIMCallBack. The "2" suffix has no clear meaning. A comment beside the share dialog setup also names quitGroup2 when it explains that the quit entry shows only for members who are not the owner. I rename the private method to quitGroup and update both the call site and that comment. The name overlaps with the SDK's quitGroup, but that is a call on TIMGroupManager, so the private method is no clash.

Before renaming, I search the file for any other reference to quitGroup2 and for an existing private quitGroup method with the same signature. Either would break the build or make the name ambiguous. The method is private, so nothing outside the class depends on it. No behaviour changes. A quick check should confirm that confirming the dialog still makes a non-owner member leave, and that an owner still cannot.